The sound data-access class builds against helper types from packages that do not match the persistence library the app actually uses. Its cursor helper is imported from an image-loading package, the database type comes from a generic persistence package, and the query, shared-statement and compiled-statement types come from loosely named packages. These should be the real Room and AndroidX SQLite classes and the app's own database class. The sound DAO, like the other DAOs, should compile and run against the same persistence stack as the rest of the app. Its queries and delete behaviour must stay the same.

Right now SoundDao has three data methods. deleteAll casts clearStatement to SharedStatement, acquires a CompiledStatement and runs executeUpdateDelete inside a transaction. getFirstSound and findSoundByFile build a RoomStatement with RoomStatement.acquire(count, sql), bind the file name where there is one, and run it through DbUtil.query. They read columns using a CursorUtil that is imported from com.bumptech.glide. The purpose of packages like persistence, queries, sqlite and statements is unclear. A cursor helper coming from an image-loading library is plainly wrong for a DAO.

The fix is to point each type at its real counterpart. CursorUtil and DBUtil come from androidx.room.util. RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room. SupportSQLiteStatement comes from androidx.sqlite.db. AppDatabase comes from com.d2d.mobile.database. One thing is more than a rename. Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so I have to swap the arguments at every call site, not only the type name. The counts stay the same: 0 for the LIMIT 1 query with no parameters, 1 for the file LIKE query. I could keep thin wrapper classes under the old names instead, but that keeps an extra layer that only forwards calls. Using the library types directly makes this DAO match the others that are moving the same way.

Behaviour should not change. The SQL strings, bindString(1, fileName), the assertNotMainThread calls and the transaction handling in deleteAll all stay as they are. The existing comments still hold. With no ORDER BY, which row is "first" is up to SQLite. LIKE treats % and _ as wildcards and matches ASCII letters case-insensitively. I only need to update the deleteAll doc comment so it names SharedSQLiteStatement. Whether clearStatement is released after use is worth checking in the part of the method I'm not changing.

Other DAOs get the same import swap. In AppDevicesDao, observeByVitalAndManufacturer still calls RoomSQLiteQuery.acquire(2, sql) with the count first, which won't compile against Room's signature, so that one needs a look. A test should pin down that deleteAll empties the sounds table. It should also check that getFirstSound returns a row, or the empty result, when the table has none. Finally it should check that findSoundByFile matches file names case-insensitively and treats a % in the argument as a wildcard.